Two problems in the tile map code. Cells drawn with transform 2 come out at the wrong height whenever the map's vertical base offset is not zero. The horizontal position already takes the base into account, but the vertical one does not, so those cells drift away from their neighbours. Also, when the map hands out the font descriptor for a tile column, the caller does not get the eight-entry array that was just filled in. The tile map also has to follow the renamed drawing, platform and atlas font APIs so that it builds against them.

The tile map has two nearly identical drawing loops. In each one, the march == 2 branch computes x_diff as x - xSize - xPosVar + baseX, so the horizontal base offset is applied. The matching y_diff is only y + yPosVar. It never subtracts baseY, so with a non-zero base those cells land off by the base offset. The fix is to subtract baseY in that branch. It has to go into both loops, because they are copies of each other and fixing only one would leave the bug in the other. When baseY is zero nothing moves, which is why the error only shows on scrolled or offset maps. The other march branches (such as march == 5) should probably get a quick look for the same omission.

The column path installs the source with Platform.release. It then takes an atlas from Platform.obtainSlot, fills an Object[8] hung off atlas.textBuilder, and copies payload, the arrays and the index into it. After all that, it returns Game.buildResult() rather than the array it just filled. So the caller probably receives something unrelated to this column's descriptor.

These helpers are now renamed. The source is installed with Platform.setTileData and the atlas is fetched with Platform.getAtlas. The per-font fields sit on atlas.font as source, image, header, codes, lookup, widths, glyphs, metrics and id, replacing the old names. The transformed cell draw on Graphics2 is now drawRegion instead of drawFrame. The arguments stay as they are: image, position, size, transform, then destination and flag.

I will map each old textBuilder field onto its font counterpart in the same slot order, with the image first and the id boxed as an Integer last. I will then return atlas.font.source directly. I prefer that to keeping a separate result builder, because it makes the returned object exactly the descriptor just populated, and there is no second place to keep in sync. The id is reset to -1 before the copy, so slot 7 always carries -1 here. If the column is out of range or source is null, the existing else branch still runs.

A test should draw a map with a non-zero baseY and check that a transform-2 cell lines up vertically with plain cells in the same row, in both drawing loops. It should also request a valid column and assert that the returned array has eight entries, holds the column's first cell image at index 0 and -1 at index 7, and is the same object as the atlas font's source.